The crop view class and the activity that uses it have names that are misspelled or misleading. The public loading-listener setter and getter are spelled "Listner", the file-type setter takes a parameter called "extention", a plain float array is named as if it were an OpenCV matrix, and the EXIF default orientation is a bare 1. These names make the code harder to read and to search, and the misspelled public method is easy to call wrongly. I want clear, correctly spelled names, with the listener methods spelled setOnLoadingListener and getOnLoadingListener. Behaviour must stay exactly the same.

The view works as it should. The trouble is that its names say the wrong thing. computeHandle takes a boolean called cropMode, but the doc comment says it really chooses between placing corners on the frame and placing them on the detected corners. A name like onFrame says what the flag does. In the perspective-crop code, srcMat is a float[8] of scaled handle coordinates, not a Mat. Right next to it sit real Mats (inMat, perspectiveMat) and a dstCoords array, so srcCoords fits the pattern. In the corner-detection helper, imgProc is the Mat made from pictureBitmap, so pictureMat is clearer. setTypeOfPicture has a misspelled parameter, "extention", and should use "extension".

The EXIF branch starts exifOrientation at the literal 1, and a comment explains that 1 means no rotation. I will use ExifInterface.ORIENTATION_NORMAL instead, because the class already uses ExifInterface there. As I understand the EXIF spec, the normal orientation has the value 1, so the starting value does not change. The comment still holds, and I can leave it alone or shorten it. The parsed value later overwrites the starting value just as it does now.

setOnLoadingListner and getOnLoadingListner are the only names visible from outside the class. I could add correctly spelled methods and keep the old ones as deprecated wrappers. But this view is probably used only inside the app. ModifyPictureActivity calls the setter, and I will update that call in the same change. So a clean rename is simpler than carrying aliases. I still need to search the whole project for other uses of either old spelling, including any getter callers and any layout or reflection-based wiring, before I drop them. In ModifyPictureActivity I will also rename rotationInt to rotationAngle. It holds the result of getRotationAngle and is passed to BWModificationActivity.createIntent, and its type is already clear from the declaration. The value and the order of arguments stay the same.

The edge cases are all about keeping behaviour unchanged. computeHandle's callers pass the boolean by position, so renaming the parameter cannot change any result. I should still check that no caller was meant to pass the opposite meaning. The srcCoords loop keeps the same index math and the same scaling: height ratio for x, width ratio for y, times sampleSize. pictureMat is released exactly where imgProc was. The early return when pictureBitmap is null stays.

Since nothing is meant to change at runtime, the main check is that the project builds, which confirms every renamed call site. A useful test would load a picture through ModifyPictureActivity and confirm that the loading callbacks still reach the activity, which depends on the renamed setter being wired. It should also check that a picture without an EXIF orientation tag comes out unrotated, and that the crop still gives the same output as before for a fixed set of handle positions.